When a scheduled reminder's alarm goes off, nothing shows up on the device. The fired reminder should appear as a notification carrying its title. Birthday reminders for club members should then be armed again for the next occurrence, so they keep coming every year.

This file already arms reminders through AlarmManager with PendingIntents, using the reminder id as the request code. It also has rescheduleBirthday, which MainActivity calls over the reminders channel. What is missing is something that receives the broadcast when an alarm fires. Without a receiver the alarm does nothing visible, and a birthday reminder is never re-armed unless the Flutter side happens to ask. I'm adding a BroadcastReceiver here, next to the scheduling code, because it relies on the same "id" and "title" extras. It reads the id (defaulting to 0), ensures a high-importance "reminders" channel exists, and posts an auto-cancelling notification under that id with the title. Reusing the id means a re-fired reminder replaces its old notification instead of stacking.

Then it calls rescheduleBirthday(context, id). That function probably ignores ids that aren't member birthdays, but that still needs a look. The receiver also has to be declared in the manifest, and the scheduling intent must target it. A test should fire the intent and check that a notification with that id and title is posted and that a birthday alarm is armed again.